Size reports for scan type 131072 are counted as RESIDUAL junk, but the items of that same type are listed under AD. The category totals therefore disagree with the items shown. Size reports for 131072 should count toward AD, so that totals match the listed items.

Right now, in the JunkScanCallback size handler, the branch after the 1024 check sends 131072 to onJunkSize with JunkType.RESIDUAL. Only 1048576 goes to AD. The doc comment says the same thing. As the sibling listeners' comments note, onTargetScan puts 131072 items under AD. A 131072 item therefore shows up under AD but adds its bytes to RESIDUAL. I'll merge the two nested checks into one condition: anything that is neither 131072 nor 1048576 returns, and both of those report AD. Keeping the nested structure and only changing the inner call would also work, but it would leave two identical branches. I also update the doc comment so it maps 131072 to AD.

CleanupScanListener and ScanCallbackBase have the same split, so I change them together and fix their comments too. Type 64 stays RESIDUAL in all of them. This mismatch isn't the one being fixed. A test should check that a 131072 size report reaches AD, that 1048576 still reaches AD, and that 2 and 64 still reach RESIDUAL.